The profile screen loads account details through an in-house callback and response wrapper instead of the HTTP library's own callback types. Other API callers in the app are moving off that wrapper, and this screen needs to follow. Today, when the server rejects the request, the error text handed to the shared error handler comes from calling toString() on the error body, so it is probably not the body's actual content. The screen should use the library's standard callback, pass the real error body text and the HTTP status code to the handler, and keep its current success and failure behaviour.

Right now the accountProfile request in MyProfileActivity is enqueued with an ApiCallback whose onResponse gets a single untyped ApiResponse. The body comes from the body field and needs a cast. The status code comes from rawResponse.code. The error text is errorBody.toString(), which for a response-body object probably yields an object description rather than the server's message. So UiUtils.handleErrorResponse likely never sees the real error payload. onFailure takes only a Throwable and shows the generic server-error alert.

I am switching to Retrofit's Callback, Call and Response, the same move the other callers are making, rather than patching the wrapper. onResponse becomes typed, with the call and a Response of ProfileDetailsRoot. The body comes from body() and the status from code(). For the error branch I read errorBody().string(). That call can throw IOException, so I catch it and use the exception message as the error text, which keeps handleErrorResponse always receiving a string. string() consumes the stream, so it must be read only once. onFailure gains the Call parameter but keeps the same alert. The progress bar handling, the null-body guard and everything inside the success branch stay as they are. The cast on body() becomes redundant, but it is harmless, and I will leave it.

The success check still goes through BitmapTextHelper.isSuccessful(this, 16, apiResponse), which now receives a Retrofit Response. That helper's parameter type needs a look to confirm it accepts this. The ApiClient service method must also return a Retrofit Call for enqueue to take this callback. A test should confirm three things. An error response passes its actual body text and status code to handleErrorResponse. A failing body read falls back to the exception message. A transport failure still shows the info dialog with the generic server-error string.